In the business-trip approval detail screen, the methods that send a rejection, send the final approval, and open the next-approver picker have names that read like lifecycle or setup hooks: bindViewCallback, initComponents and bindEventListener. Nothing in those names says which one sends which request. The same names mean different things in the other approval screens and list screens, so it is easy to call the wrong one. Each action should be named for what it does, with the comments matching, and behavior unchanged.

In ChuChaiDetailActivity, confirmReject checks the opinion and shows a MyDialog whose confirm handler calls bindViewCallback. That method reads contentEdit and posts action "cc_reject". The choice dialog sends case 0 (rb_tongyi) to initComponents, which posts "cc_pass_end", and case 1 (rb_zhuanjiao) to bindEventListener, which starts ShenQingShenPiSelectContactsActivity with request code 101. The names describe none of this. Across the sibling activities they don't even line up: in ShenPiHuoKuanItemShowActivity, bindEventListener is the final pass and initComponents opens the picker, and in the list screens bindViewCallback ends loading. So the name alone can't tell a reader what a call does.

I'll rename the three methods to submitRejection, submitFinalApproval and chooseNextApprover, and update the Javadoc and inline comments that mention the old names. A shared base class for the approval screens is another option the duplication invites, but that changes structure and behavior across many files. A rename changes neither, and it can be done consistently in each sibling activity: the same three names where the roles match, and names that fit in the Huokuan and list screens.

The main risk is that the old names look like hooks. I need to confirm that BaseActivity neither declares nor calls initComponents, bindEventListener or bindViewCallback. If it does, these would be overrides, and a rename would either break compilation or silently stop a callback. I also need to search for any other callers or subclasses of these protected methods. A test should pin down three things: confirming the reject dialog sends a "cc_reject" request with the opinion text, choice 0 sends "cc_pass_end", and choice 1 launches the contact picker with request code 101.